When the time-clock database is SQLite and its path is relative, the connection opens the file in the zenverel folder. The startup check, however, looks for the file at the bare relative path. It logs "Could not find database at …" even though the database opens fine, and the message names a path that is not the one used. The missing-file check and its log message should refer to the same file the connection actually opens.

Today the SQLite branch of the connection code resolves a non-empty, non-absolute `path` against `Environment.getExternalStorageDirectory()` plus "/zenverel/", the same way the POS data module does. The existence check before the version handling does not do this. When `isSqlExpress` is false, it tests `new File(path).exists()` on the raw value. A relative SQLite path is therefore almost always reported missing, and the log shows the unresolved name. The connection attempt still decides the outcome, so nothing breaks. The log is simply wrong and misleading when someone is diagnosing a real missing file.

I want the resolution rule in exactly one place. I'll move it into a small package-visible `getDatabaseFile()` that applies the zenverel prefix only when `dbDriver` is SQLite and the path is non-empty and relative, and otherwise returns `path` unchanged. Both the connection string and the missing-file check will call it. Copying the prefix logic into the check would fix the symptom, but the two copies could drift apart again. For non-SQLite drivers the check behaves as before, and an empty path still stays empty. A test should pin down three things: a relative SQLite path resolves under the zenverel folder, an absolute path passes through unchanged, and a relative SQLite database that exists there produces no "Could not find database" log entry.